The glossary translator declares its index ranges with a project-local `IndexRange` type, while the values come from Kotlin range helpers such as `RangesKt.until`. The declared types should match the standard Kotlin ranges, so the code type-checks and agrees with the other classes being moved to `IntRange`.

In GlossaryTranslator, two places build index ranges. When `hasMarkup` is set, the markup path builds one from `wf.c0(texts)`. The other, after the check that `translations.length()` equals `texts.size()`, comes from `RangesKt.until(0, translations.length())`. Both are stored as `IndexRange` and then iterated through an `IntIterator` cast. `RangesKt.until` is the Kotlin standard function and probably returns `kotlin.ranges.IntRange`, so the declared type is the mismatch. I will assume `wf.c0` also yields `IntRange`, but that still needs a look.

The smallest fix is to declare both locals as `IntRange` and import `kotlin.ranges.IntRange`. The iteration loops, the `xf.F0(..., 10)` capacity calls and the `IntIterator` casts stay unchanged. I am not adding a wrapper, because other classes such as the account store, TV launcher and regex matcher are making the same move to `IntRange`. A test should check that markup and plain texts both come back in order, one result per input, and that a translation count differing from `texts.size()` still throws `TranslationException`.